The football topic detail screen ("话题详情") no longer fits the shared activity base class. Its overrides for setting the layout, finding views and loading data do not match the hooks the base now calls. It also still asks the application for the current user the old way. The screen should build again and start in the right order: layout first, then view lookup, then the topic load. It should keep telling the user's own topics apart from others'.

Right now this activity overrides initContentView to set the layout and title bar, initViews to do the findViewById work, and initData to read shuoshuoId from the intent and call loadDetails. BaseActivity.initComponents now runs initViews, then findViews, then initListeners, initTitle and initDataAbstract. initTitle becomes an empty default and findViews a new empty hook. So I shift each method down one slot. The setContentView and setupTitleBarAlt body moves under initViews, the lookups move under findViews, and the intent read and first load move under initDataAbstract. This keeps setContentView ahead of every findViewById, and the views are resolved before initListeners attaches anything. I could fold everything into one initViews, but the base now offers a separate lookup hook, so I use it the way the other activities do.

The current-user lookups also change to SportsApplication.getInstance().getHWUser(). That covers the author-avatar click that opens UserCenterMyBBSActivity for one's own topic, and the currentUser assignment that controls the delete icon. I should still confirm that getUser is actually gone from the application class. The userToken empty-string guard stays as it is, so a logged-out user still never reaches getHWUser there. A test should check that the detail loads for a given shuoshuoId, that the delete icon appears only on the user's own topic, and that tapping one's own avatar opens the personal BBS list.